After login, the server answers with a list of FCM topics (such as the state and subcenter channels) that the device should subscribe to. Under Robolectric, MainActivity.subscribeFcmChannels returns early whenever no FirebaseApp is configured, so the subscription path never runs in tests, and the sync test can only note in a comment that topics go unverified. The early return should go, and the sync test should confirm that logging in as the ANM really asks Firebase Messaging to subscribe to exactly the topics the server returned, in order. That way a regression in topic subscription gets caught.

Today subscribeFcmChannels bails out when FirebaseApp.getApps(this) is empty, and that guard exists only for the Robolectric case. In the test, the FCM-token half of the sync is asserted (fcmTokenOf and the fcm_registration preference), but topic subscription is waved off in a comment. Since a FirebaseApp is now available in the test process (FirebaseApp.getInstance() is expected to succeed), I can drop the guard and let the real firebase-messaging code run.

The issue is what to observe. Google Play services can't be reached under Robolectric, so firebase-messaging can't finish a subscription. What it does is persist pending operations in a shared preferences file, com.google.android.gms.appid.xml, under a topic_operation_queue entry, with entries such as "S!state_10," for subscribes. Reading that file is a side effect the real library produces. Mocking FirebaseMessaging would also work, but it would only show that my own call happened, not that the library accepted the topics.

Edge cases. Firebase keeps the FirebaseApp made with the first test's Application for the whole process, so the file lives under that app's data dir, not necessarily the current test's context. I resolve it through FirebaseApp.getInstance().getApplicationContext().getDataDir(). Earlier tests may already have queued entries, so I snapshot the queue before login and expect the old value plus "S!state_10,S!subcenter_5001,". The file may not exist yet, which reads as empty. An IOException yields null so the comparison simply fails. The queue is written off the main thread, so I poll with Driver.await rather than asserting once.

The test should pin down both topics, their order, the S! subscribe prefix, and that nothing else is appended. To parse the XML value I use a regex over the file text, which is enough for one string entry. If the library ever escapes characters in the value, this would need a look. The imports for File, Files, Pattern, Matcher and FirebaseApp come along.